The data-binding classes that put text into TextViews call a helper, androidx.databinding.q.f0.A, whose name says nothing about what it does and which is probably not a dependable public entry point. Every such call should go through the standard data binding TextView text setter, so the bindings read clearly and build against the regular library. Each view must keep showing the same value.

In ClientLdcxListChildItemBindingImpl, when the dirty flags match 0x3L, executeBindings pushes five values into views with f0.A: client name, client mobile, staff name (slot 3, from the entity's staff field), client address, and WeChat number into tvWxNo. The name f0.A is unclear, and the package androidx.databinding.q is probably not something the project should rely on. The same pattern appears across many binding classes, including ActivityUserBindingImpl, ItemTenderBindingImpl, SalesSlipListItemBindingImpl and the poor-distribution bindings. The fix is the same everywhere: call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I could write a local wrapper instead, but that would hide an ordinary library call behind another private name.

Here I swap the import and replace the five calls. Each call keeps its view and its value, and the dirty-flag check stays as it is. Some files use the fully qualified name and others use the import, so each file's own style should be kept. Nothing may still refer to f0 afterwards. I expect setText to handle null and to skip text that hasn't changed, but that still needs a check. A test should bind an entity and confirm the text of views 1, 2, 3, 5 and tvWxNo, including a case with null fields.